The quiz test sets up its signed-in player behind the app's back. It calls a sign-up helper and writes the "name" field straight onto the user, so it never checks that a real player can reach the quiz leaderboard under their chosen name through the app. The player should sign up the way a user does, entering the display name on the login screen from the main menu, and then appear on the leaderboard under that name.

Right now the leaderboard test calls signUp(), builds the name as "Player " plus the username, puts it on the ParseUser and saves it by hand. That skips the whole sign-in path. If the login screen fails to store the name, the test still passes, because it supplies the name itself. I want the test to follow the user's path instead. That means choosing the login item on MainActivity, following to ProfileActivity, tapping login_or_logout_button, and following to ParseLoginActivity. There the test fills in username, password and name, then taps "signup".

ProfileTest already has a private submit helper for the login screen. Rather than copy it, I am making it package-visible and giving it a name argument, which it types into the field tagged "name". Its existing callers then need an extra argument: a real name for sign-up, an empty string for login. ProfileTest can also assert that profile_name shows the entered name. After the sign-up I wait until the login screen is finishing and take ParseUser.getCurrentUser(). The username uses System.nanoTime() so it stays unique across runs. The rest of the test, including the leaderboard assertions, should then pin down that the name typed at sign-up is the one shown.